The Robolectric settings tests grab the application in a field initializer, which runs before Robolectric has finished preparing the test environment. The application instance should instead be obtained once the environment is ready for each test, so the tests behave reliably.

Right now SettingsTest declares `private final Application app = RuntimeEnvironment.getApplication();`. That initializer runs when the runner constructs the test instance. That is probably earlier than, or outside of, Robolectric's per-test environment setup. So `app` may not be the application instance that the test body and the activities built by `openFromSettings` actually run against. WallpaperTest has the same pattern and needs the same fix.

I'm moving the lookup into a JUnit `@Before` method, `setUp()`, which assigns a non-final `app` field. Robolectric calls `@Before` methods inside its test lifecycle, so the application is fetched for each test once the environment exists. I'm not wrapping `getApplication()` in a lazy getter, because a plain `@Before` is the usual idiom and keeps every use of `app` unchanged. A test should show that `app` is the same instance the activities see, for example that its resources resolve. While I'm here I'm also dropping the leftover `debug` helper and the `DBG`/`DBGF` stderr prints from WallpaperTest and WallpaperViewModel.